When someone pastes or types several CJK ideographs in a row into this account form field, the Chinese-character filter removes only some of them, and the text can end up wrong. Every ideograph in the range should be stripped, and kana and other text should be left as it is.

The afterTextChanged filter reads the length once into len and then loops i up to that value. When it finds a char from 0x4e00 up to but not including 0xa000, it deletes that char and then still increments i. After the delete, the next char has moved down to index i, so the increment skips it. Two ideographs in a row leave the second one in place. The cached len is also stale after a delete, so get(i) can run past the end. The comment says the re-entered watcher scans the shortened text, but relying on that to finish the job is fragile.

My fix is to compare i against editable.length on every pass and to advance i only when nothing was deleted. Restarting the scan or building a filtered string would also work, but this is the smallest change and keeps deletion in place. A test should cover consecutive ideographs, an ideograph at the end of the text, mixed kana and ideographs, and text made only of ideographs ending up empty.